The catalog's mode-loading observer implements an interface, b_2, whose name and method a are unclear, instead of a standard RxJava consumer. It also relies on fragment members that probably no longer match CatalogFragment. The catalog should load, show errors, and always hide its spinner.

ModesLoadObserver currently implements b_2<List<ModeInfo>> and overrides a with a nullable List<ModeInfo>? parameter. On a non-null result it clears AppState.modes, fills the adapter and notifies it. On null it calls fragment.showLoadingError(). On both paths it hides fragment.progressBarCatalog. I want it to be a plain io.reactivex.functions.Consumer overriding accept, so it plugs straight into subscribe. I prefer this to wrapping it in a lambda at each call site. I type it as Consumer<List<ModeInfo>?> so the null-as-failure branch stays meaningful and matches what the class comment promises.

The error call should go through CatalogFragment.showLoadingError(fragment), and the spinner is probably reached as fragment.progressBar. Both still need checking against the fragment. ModesErrorObserver, ModePlayObserver and ModeCheckObserver need the same switch to Consumer and accept. A host test should launch MainActivity, tap into the catalog, and confirm that the progressBarCatalog view ends up not visible once a reply or an error has arrived.